The activity base class and the screens built on it are full of explicit casts on every findViewById result. Since the support/compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them cleaned up across the base class and its subclasses, with no change in behaviour, so the view setup code is easier to read.

In BaseSellActivity's setup, the toolbar, the swipe refresh layout, the title TextView and the content FrameLayout are each fetched with findViewById and explicitly cast. The progress dialog helper does the same for its loading message TextView. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is dead weight. It could equally go through a Dialog's findViewById, which is probably generic on the same API level; I should confirm against the compile SDK. I'm simply dropping the casts rather than introducing view binding or a helper, because the goal is a mechanical, zero-risk cleanup.

One edge case is where a cast decides the type, for example an argument passed directly to a method or a chained call without a typed target. Removing the cast there would make inference fall back to View or fail to compile. Every site here assigns to a typed field or local, so inference works. The subclasses, such as AboutAsActivity's text views and FeedBackActivity's CustomEditText and Button, get the same treatment. Nothing behavioural changes. A successful compile plus launching a couple of these screens is enough verification, since a wrong inferred type would surface as a ClassCastException at runtime just as before.